The OTP input view computes its default margin, text size and underline margin through context-taking dp-to-px helpers on UiHelper with "WithContext" suffixes. These need to move to the standard dp-to-px helpers so the project keeps a single set of conversion functions.

Right now OtpTextView2 gets defaultMargin and defaultTextSize from UiHelper.dipToPxWithContext, which returns a Float directly. It gets the underlineMargin default from dipToPxWithContextInt. Those "WithContext" names duplicate the regular converters, and other files are probably being moved onto the plain names at the same time. I'm switching this view to UiHelper.dipToPx(context, value) and UiHelper.dipToPxInt(context, 0). The fields stay typed as Float, so I call toFloat() on the results. That `.toFloat()` suggests dipToPx returns an integer pixel count, which I still need to confirm.

If dipToPx does return an Int, then 2dp and 24dp come out as whole pixels instead of fractional ones. That can shift sizes by less than a pixel on some densities. I think that's acceptable for a margin and a text size. The zero underline margin is unaffected. The dimensions read from styles keep these values as fallbacks, so only layouts that don't set those attributes see any difference. I also need to check that the old helpers have no remaining callers before they're dropped. A quick check would be that the default text size still equals 24dp converted at the device density.